The star-list item binders import the date helper `formatForDisplay` from `com.solnevik.mooda.ads` as a String extension, while other code reaches date helpers through `DateUtils` and `TimeUtils` objects. The like-star binder should use the shared `app.ads` date formatting so all "投递于" timestamps come from one place.

LikeStarIsDelItemBinder shows "投递于" plus the formatted createTime when createTime is non-empty. It imports `formatForDisplay` from `com.solnevik.mooda.ads` and calls it as an extension, `it.formatForDisplay()`. The neighbouring binders are moving to a top-level `formatForDisplay` in `app.ads`: JoinedStarItemBinder, MyStoryItemBinder (which dropped `DateUtils`) and LikeStarItemBinder2 (which dropped `TimeUtils`). If this binder keeps the old import, it stays tied to a separate helper and probably stops compiling once that helper goes away. So I switch the import to `app.ads.formatForDisplay` and call it as a plain function, `formatForDisplay(it)`.

I keep the "投递于%s" `String.format` text and the `isNotEmpty` guard as they are. That way a null or empty createTime still leaves the previous text on a recycled row, and the fix stays a migration rather than a behaviour change. A test should check that a sample timestamp renders the same display string here as in the other binders. It should also check that an empty createTime leaves the text view unchanged.